When the course document screen is closed while a PDF is still being downloaded or parsed, the background work keeps running and later calls back into the finished activity. Leaving the screen should stop that loading, so nothing touches a destroyed activity and resources aren't wasted.

Right now loadPdf creates a ParseDocTask and calls execute() on it without keeping any reference. The activity passes itself both as the context and as the callback listener. So if the user backs out before the parse finishes, the task still holds the activity, finishes later and delivers its result to a destroyed screen. That likely leaks the activity and can crash if the callback touches views. Because nothing holds the task, onDestroy has no way to stop it.

I'll store the task in a field when loadPdf starts it. In onDestroy I'll call cancel(true) if the field isn't null, then clear it, and do this before super.onDestroy(). Cancelling with interruption is the simplest fix the existing AsyncTask-style API offers. Still to check: whether ParseDocTask checks isCancelled() during its work, and whether its post-execute path is skipped after a cancel. A test should finish the activity mid-load and confirm the listener callback never runs.